Runtime metadata builders do not keep the immutability they promise. After a parent builder such as the migration parameters or FTS settings builder is built, the nested builders it handed out (view parameters, per-field parameter collections, FTS fields) can still be changed, so a "locked" record can still mutate. An FTS field with no names also gets through the build. Builders created as copies share collections with their source: adding to the copy changes the original, or fails when the source is frozen. Building should lock and validate the whole tree, and copies should be independent.

Today MigrationParametersMetadataBuilder.build() checks that viewParameters is set, freezes the fieldsParameters map and sets _locked, but it never locks the values inside. viewParameters and each ParameterCollectionMetadata in the map may be live builders that a caller still holds. The caller got them from buildViewParameters() or addFieldsParameters(...).addParameters(...). After build(), those builders still accept addParameters or setValue, so the parent's content changes under a record that claims to be locked. FTS settings have the same problem: the field builder returned by addFields() stays writable after settings.build(). Nothing validates it, so a field with no names passes.

I want build() to go down into the nested values. Any value that is Buildable gets toRtMetadata(), which locks it and runs its own required-field checks. For migration parameters that means viewParameters and every value of fieldsParameters, before the map is frozen. For FTS settings it means each field. Then an unnamed field raises RtMetadataFieldNotInitializedException from the parent's build. An alternative is to copy the nested builders into fresh records at build time. That would leave callers holding builders that silently stop affecting the parent, which is harder to debug than a clear RtMetadataLockedException.

The second problem is the copy factories. create(from) assigns from.fieldsParameters() directly. If the source is a built record, that map is frozen and the first addFieldsParameters on the copy fails. If it is not frozen, the copy and the source share one map, and the source grows. The copy has to take its own mutable map, wrapped the same way the builder normally wraps collections, with MdCollections.wrapMap over a new HashMap. The same aliasing pattern probably exists in ParameterCollectionMetadataBuilder, ViewMdDataBuilder (including copying from another builder, not only from a built record), the StructuralTypeMirrorBLueprintMdDataBuilder data builder, ViewMdBuilder categories, FtsSettingsRtMetadataBuilder fields and QueryMdToMethMetadataBuilder maps. Each of those copy factories still needs a look. The odd capitalisation in the structural data builder's name is unclear, but tests have to use it as it is.

Copying into a HashMap has a knock-on effect. The content hash of fieldsParameters is computed by iterating pairs and folding them with hash*31. That result depends on iteration order. A copy and its source, or two records with the same entries inserted differently, could then hash differently while comparing equal. I'll make the per-entry combination order-independent by summing key hash XOR value content hash. The same code appears in two hash methods, so both need the change.

Edge cases: fieldsParameters may be null, in which case neither locking nor freezing should run. viewParameters may already be a plain record rather than a builder, hence the instanceof Buildable guard. Building twice stays a no-op through the _locked early return.

Tests should pin down the following. After migration.build(), view.addParameters and value.setValue throw RtMetadataLockedException. After FTS settings.build(), field.setMultiple throws the same. A settings builder with a nameless field fails build with RtMetadataFieldNotInitializedException. For each builder family, copying from a built record and from a fresh or empty record lets the copy accept new elements. The source record's fieldsParameters size, parameter keys, or data list stay exactly what they were.